The around-advice closure classes, like InMeetingYaInvoker, extend a base class called aw.a_2, override a method d, read a field a_5 and cast to yv.a_2. These names say nothing about their purpose. They should build against the AspectJ runtime's closure type and join point so they are readable and maintainable.

InMeetingYaInvoker currently subclasses a_2, stores its captured arguments in the inherited a_5 array, and in d passes slot 0 as an InMeetingActivity and slot 1 cast to yv.a_2 into InMeetingActivity.clearViews, returning null. That shape matches AspectJ's AroundClosure exactly: a constructor taking Object[] state, a run(Object[]) entry point, and a JoinPoint as the trailing argument. So I will extend AroundClosure, override run, read this.state, and cast slot 1 to org.aspectj.lang.JoinPoint. I keep the slot order and the null return unchanged.

This is not a local fix. Every sibling closure has to move together: the other InMeeting invokers, the DataConfService closures, UnzipTask, WebViewCallTask and the click handlers. Where a slot went through b.b or b.d, the equivalent is Conversions.booleanValue or Conversions.intValue. The clearViews signature probably needs its parameter type changed to JoinPoint as well. A test should construct the closure with an activity and a join point, call run, and check that clearViews receives both.